The bank transfer details screen no longer compiles against the shared UI components. The list-item and title-toolbar composables it uses have changed their parameter names, and the toolbar no longer takes a predefined close-icon choice for its navigation button. The account number and sort code rows and the top bar need to go back to building against the current component APIs. The screen should look and behave as it does today: caption-style titles in the divider colour, subtitle1 values, and a close (cross) icon that takes the user back.

Today AccountNumberItem and SortCodeItem call TextListItem with subtitle, titleStyle and subtitleStyle. TopBar calls showTitleToolbar with navigationIcon set to NavigationIcon.Close and onNavigationClick set to onBackAction. The components have probably moved on as part of a wider migration; neighbouring screens are being reworked at the same time. As a result these named arguments probably no longer line up with the current signatures. The labels pass the caption style recoloured with dividerColor, and the values pass subtitle1. I want to keep exactly those styles and only rename the arguments to subtitleText, titleTextStyle and subtitleTextStyle. The title argument keeps its name.

The toolbar is where there is a real choice. I could look for another enum value or wrapper that means "close", but the navigationIcon parameter now seems to take composable content. So I'll pass an Icon that paints DrawableRes.ic_cross with painterResource. That keeps the visual the same, and it means importing Icon, painterResource and DrawableRes. The click handler becomes onBack. It still receives onBackAction, which the fragment wires to popBackStack, so navigation doesn't change. I'm leaving the contentDescription empty, as the simplest thing that compiles. I should still check whether the toolbar adds its own accessibility label for back or close, because an empty description leaves the button without a spoken label for screen readers.

I should also check the other callers of TextListItem and showTitleToolbar across the project. The same renames probably break them too, and any that still refer to NavigationIcon need the same composable-icon treatment. A screenshot or Compose UI test should confirm three things: both rows render with the caption-style labels and subtitle1 values, the cross icon appears in the toolbar, and tapping it calls onBackAction exactly once.